The screens read RegisterScreen's shared background and language state through different names. This one uses imageType, appImage and localeLanguage. Preferred_Screen uses imageType, imageFilePath and languageCode. Others use backgroundType, backgroundImagePath and languageCode. These should be one set of fields: one for the background mode, one for the uploaded image path and one for the locale code. That way, when one screen picks an image or a language, every screen reads the same values.

Right now updateBackground in modeltype checks whether imagePath exists through AlarmTexts.isExistingFile. If it does not, it sets RegisterScreen.imageType to "default" and writes isDefaultImage and imagePath back to the preferences. If it does, it sets imageType to "upload" and copies the path into RegisterScreen.appImage. Then, when the type is neither "default" nor empty, it decodes appImage with inSampleSize 4 and sets the result as mainBody's background. onCreate builds its Locale from RegisterScreen.localeLanguage. Other activities name the same state differently, so the fields need to be brought under one set of names.

I'm standardising on backgroundMode, uploadedImagePath and localeCode. In this file that means replacing imageType with backgroundMode, appImage with uploadedImagePath, and localeLanguage with localeCode. The logic itself stays the same: the "default"/"upload"/empty checks, the sample size of 4 and the preference writes. RegisterScreen itself has to declare the unified fields, and every other reference to the old names across the project still needs a look. Leftover references would fail to compile, so the build will catch anything I miss. Some of the sibling screens are also being moved from FileUtils.isExistingFile to AlarmTexts.isExistingFile, which this file already calls. A quick check worth doing: set a background and a language on one screen, then confirm that this screen shows the same image and strings.